The Hilt-injected fragment base classes build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they type their cached wrapper field as that concrete class. That ties them to an internal detail of the Hilt runtime, which probably breaks or misbehaves when the Hilt dependency moves to a version that expects fragments to get their wrapper through FragmentComponentManager. These bases should get their wrapper the way the current Hilt runtime intends. Attach checks, single injection and layout inflation must behave as before, so the fragments keep working across Hilt upgrades.

Today every InjectableFragment variant builds its context wrapper the same way. Both onAttach overloads and getContext lazily create a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, cast to Fragment, and store it in the public fragmentContextWrapper field. onGetLayoutInflater builds a fresh one around super.onGetLayoutInflater(bundle0) on each call. The Activity overload of onAttach reads the cached wrapper and calls FragmentComponentManager.findActivity on it to check that a second attach targets the same activity. getComponentManager lazily creates a FragmentComponentManager under componentLock.

The problem is the direct use of the wrapper constructor and the concrete field type. Those are Hilt internals, and the runtime exposes a factory on FragmentComponentManager, createContextWrapper, with overloads for a Context and for a LayoutInflater. The factory is probably there so the runtime can decide which wrapper class to hand back. Calling the constructor ourselves skips that choice, and any change to the constructor's signature breaks these classes.

I will route every creation site through FragmentComponentManager.createContextWrapper and widen the field and the local in onAttach(Activity) to android.content.ContextWrapper. That is probably what the factory returns, and it is all callers need, since findActivity takes a Context and getContext returns a Context. Keeping FragmentContextWrapper as the field type with a downcast would bring back the same coupling, so I will not do that. I will also drop the redundant (Fragment) cast in the FragmentComponentManager constructor call, since this is already a Fragment. The lazy null checks stay as they are, and so does the ordering where super.onAttach runs before the wrapper is built. The injected-flag logic, the checkState message and the synchronized double-checked creation of componentManager also stay. The ViewComponentManager import is probably unused afterwards; I will check it and remove it where nothing else needs it.

This is not limited to one class. InjectableFragmentB, C, F and the other base classes repeat the same pattern, so each needs the identical edits or they will drift. Because fragmentContextWrapper is public, I also need to search the project for code that reads it as a FragmentContextWrapper or calls methods only that class has; such callers would stop compiling or need a cast. I should also confirm that the Hilt version in use really provides both createContextWrapper overloads. onGetLayoutInflater depends on the LayoutInflater one.

For edge cases, the first attach still sees a null wrapper and passes the activity check. A reattach to the same activity still reuses the cached wrapper. onGetLayoutInflater still returns a new wrapper on every call, separate from the cached field. Tests should pin down four things. getContext returns null when super.getContext() is null, and otherwise returns the same wrapper across calls. Attaching to a different activity with a wrapper already cached fails with the "onAttach called multiple times with different Context!" message. Injection runs exactly once across both onAttach overloads. The inflater's context is a ContextWrapper whose findActivity resolves to the host activity.